The permission-handling activity is hard to read and easy to get wrong when edited. The loop in enableCameraViews uses the vague names camerabases and camerabase. The permission-result callback names its request-code parameter rc. The permission check in onCreate passes raw strings for the camera and external-storage permissions, while the code right next to it uses the framework's named constants. Please tidy this so the names say what they hold and both permissions are referred to the same way throughout. Behaviour must not change: the same permissions are checked, and the result handling works exactly as it does now.

Right now enableCameraViews gets the list from getCameraViews, returns early if it is null, and for each non-null entry calls setCameraPermissionGranted and then enableView. The names camerabases and camerabase echo the CameraBridgeViewBase type rather than what the values are, which is the activity's camera views. I am renaming them to cameraViews and cameraView. The null checks and the order of the two calls stay the same.

In onRequestPermissionsResult the parameter is called rc. It is compared against the request code 200 and passed on to super at the end. Calling it requestCode matches the framework's own signature and makes the comment about code 200 read naturally. It is only a parameter name, so callers and the override contract are unaffected. Both uses, the comparison and the super call, have to change together or the code will not compile. I am leaving the grant-result conditions and the branch logic as they are, because this pass is only about naming.

In onCreate the check uses checkSelfPermission with the literal strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". The very next condition already calls shouldShowRequestPermissionRationale with Manifest.permission.CAMERA, so Manifest is already imported and the mixed styles are plainly inconsistent. Switching to Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE gives compile-time checking against typos and resolves to the same permission names, so no runtime behaviour changes. I will not add a named constant for 200 here. That would mean touching every requestPermissions call in the class, and it is a separate change. Since nothing functional moves, the existing manual flow is the test: on API 23 and above, deny and grant the permissions and confirm the camera views still enable only when both permissions are granted.